The video screens are hard to follow because their names describe something else. In the second tab, the list of videos is called `modelIcons` and the shared static list is `listicona`. The method that builds the grid is `SettingRecyclerViewnative`. Parsed values called `background` and `urllink` actually hold a thumbnail and a description. Other screens and the player config use the same confusing names. I want every one of these names to say plainly that it holds videos, titles, thumbnails and descriptions. What the screens show, and when, must not change. This matters because the misleading names invite mistakes when the code is edited.

SecondFragment reads an asset through XmlToJson and takes the "video" array under "records". For each entry it pulls "id", "title", "thumbnail" and "desc", builds an AppModelicon and appends it to `modelIcons`. It then calls `SettingRecyclerViewnative`, which assigns the list to `ConstantsVal.listicona`, builds a new VideoshowAdapter on that same reference and sets a two-column vertical grid. The names are the problem. `jsonLevelJSONArray` and `iconsJSONObject` say nothing about videos. `background` holds the thumbnail and `urllink` holds the description. These look like leftovers from an icon list that were never renamed, so the code reads as if it handled something it does not.

I am doing a pure rename. The list becomes `videoList`, the method becomes `setUpRecyclerView`, the array and object become `videoArray` and `videoObject`, and the locals match their JSON keys. I considered a wrapper or alias that keeps `listicona` alongside a new field, but two names for one piece of shared static state is worse than the current mess. Because `ConstantsVal.listicona` is public and static, its declaration and every reader have to move together. FirstFragment, ThirdFragment, VideoThumbnails (which uses `PlayerConfig.listicona`) and PlayerConfig itself get the same treatment, so the whole set stays consistent. Other readers of either static field, probably the player screens, still need a look; the compiler will point to any I miss. I am leaving the AppModelicon class name alone to keep the change contained.

Behaviour must stay exactly as it is. The adapter is still rebuilt after every item, so the grid shows whatever parsed before a failure. A missing field still throws and ends the loop, and items already added are kept. With zero entries, no adapter is set. `onCreateView` still creates a fresh list each time so a recreated view does not show items twice. The static field still shares one reference with the adapter. I am not fixing the per-item rebuild here; mixing that in would make it harder to check that the rename changes nothing.

A test should feed a small fixture through the parsing path and check three things. The list holds the entries in order, with title, thumbnail and description in the right AppModelicon slots. The renamed static field is the same object the adapter received. An entry missing "desc" leaves the earlier entries in place.